The community search helper and the service callbacks around it are typed against `g0.a0_2`, a callback type with an unclear name whose methods are both called `a`. This makes call sites hard to read and implement. Callbacks should use the ordinary RxJava `SingleSubscriber`, with `onSuccess`/`onError`, across the project.

The extension `CommunityService.searchCommunitiesByType` takes keywords and an optional location. It prefers the location's latitude and longitude over the raw ones and joins the keywords with commas. It then hands everything by position to the interface method, along with a callback typed `a0_2<in CommunitySearchResponse>`. That type says nothing about its contract, and implementers have to override two overloads both named `a`. Since `CommunityService` and the other repositories are moving their callback parameters to `rx.SingleSubscriber`, this helper has to change too. Otherwise its `callback` no longer fits the interface's `SingleSubscriber<? super CommunitySearchResponse>` parameter.

I keep the `in` projection and the argument order exactly as they are. The interface warns that arguments pass by position, and the int slot gets pageSize in the implementation. Only the import and the parameter type change. Any caller passing an anonymous `a0_2` needs to be checked and rewritten with `onSuccess` and `onError`. A test should confirm that a `SingleSubscriber` given to the helper still receives the response, and still receives errors.